The IronSource interstitial's minimum gap between two shows is checked against the install time, not the configured ad time limit. Shows are therefore throttled by the wrong value. The gap should follow the ad time limit, as the other networks' interstitial throttles are meant to.

In showInterstitial, IronSourceAdManager returns early and logs "limit show" when two things hold: a last interstitial show time is stored (non-zero), and Clock.now() minus that time is below SdkConfig.getInstance().getInstallTime(). The throttle wants a configured interval. Install time is a different setting that only happens to be a number, so the gap ends up depending on an unrelated value. The same wrong getter sits in the Chartboost, Unity, AppLovin and AdMob throttles. Several other SdkConfig lookups across the adapters are also wired to the wrong getters, such as unit ids, app ids and zone ids. Those all get corrected to the matching getters alongside this one.

The fix here is only to compare against getTimeLimitToLoadAds(). The strict less-than comparison stays as it is, and a zero stored time still skips the limit. A test should stub the clock and config: with the last show inside the limit it returns without showing, once the gap equals the limit it proceeds, and a zero last-show time always proceeds.